The activities in the app use bare numbers for the same things in many places. 7 is the permission request code, 8 and 9 mean album and camera photo picks, and 3 and 46 are event tags for submitted input text and for refreshing the product list. Other numbers label the update dialogs in the settings screen. A reader cannot tell what a number means without a comment, and a sender and a receiver can easily drift apart. I want each of these meanings to have one shared, named place. Every screen should use those names, and behaviour should not change.

Today UploadAdActivity asks for storage permission with request code 7. It starts the camera with request code 9 and the album picker with 8, and onActivityResult compares requestCode against those same literals. In onEventMainThread it treats event tag 3 as "text committed from the input page". After a product edit succeeds it posts a BaseEventBean with tag 46 so the product list refreshes. Only the comments next to the literals explain them. PersonalInfoActivity, UserHomeActivity and SettingActivity repeat the same pattern. PersonalInfoActivity switches on 10, 14, 3 and 19. SettingActivity uses 41, 42 and 44 for dialog and permission codes.

The cause is simply that there is no single place where these numbers are defined. An EventBus tag only works if the sender and every receiver agree on it. The 3 that InputActivity probably posts and the 3 that three screens check are tied together only by convention. I will put the values in one holder class, ConstantTag, with descriptive names. These are mPermissionRequestCode, mChoicePhotoByCameraRequestCode, mChoicePhotoByAlbumRequestCode, mInputCommit and mProductEditSucc, plus the ones the other screens need. I then replace the literals with references to it.

I could add private constants in each activity, or move them into BaseActivity. Per-activity constants would keep repeating the event tags, which are shared across screens, so they would not fix the drift. Putting them in BaseActivity would hide them from non-activity code that posts events. A standalone constants class that every sender and receiver imports is the smallest change that gives one source of truth.

The constants must be static final int initialised with literals. PersonalInfoActivity uses them as switch case labels, and Java only accepts compile-time constants there. Their values must also match the old numbers exactly. Senders or receivers I don't touch in this pass may still use the raw literal, and they have to keep matching. That includes the event posters, onPermissionsGranted or onPermissionsDenied handlers that may compare against 7, and the dialog callback codes. Reusing 8 and 9 across activities is fine, because request codes are scoped to the activity that starts the intent. The comments in UploadAdActivity that still say "Tag 3" and "Tag 46" stay correct only as long as the values stay the same.

Beyond this file I need to update the other activities that use the same numbers, and I need to import the new class everywhere. After that I should search the project for any remaining literal comparisons against getTag() or requestCode, especially the EventBus posters and the permission callbacks. I also need to check that no two constants with different meanings accidentally share a value in a place where they are compared in the same switch.

A test should pin each constant to its previous number, so a later renumbering breaks loudly. At the behaviour level, I want to see the following still work in UploadAdActivity:
- choosing a photo from the camera still fills mIv_ipload_ad_img and shows the delete button, and the same holds for the album;
- a committed input event still reaches the screen;
- a successful product edit still posts an event that the product list screen receives and acts on.